The arrow rectangle view sizes itself in dp through a helper that needs a Context, unlike the other views, styles and controllers being moved to a shared screen-metrics helper. It should use that one context-free conversion so dp-to-pixel sizing is uniform.

Right now ArrowRectangleView sets rectWidth and rectHeight in its setup code by calling UIUtil.dpToPx(getContext(), …) with 101.5f and 144.5f. UIUtil.dpToPx rounds dp times the context's display density. ParticleEffectView, ListViewStyle, the app-lock host layout and the exit animation controller are all switching to ScreenMetrics for dp conversion and screen height. Leaving this view on UIUtil would keep two conversion paths for one job, so I'm moving it to ScreenMetrics.dpToPx and swapping the import.

I'm not deleting UIUtil, since it still provides the main handler and the UI-thread helpers. I should confirm that ScreenMetrics.dpToPx gives the same rounding and density as UIUtil, and that it is ready before this view's setup runs. Otherwise the rectangle could change size. A test should pin the rectangle's pixel width and height at a known density to the same values as before.